Tests that need a stack of rubies each build one in their own way. ContainerTileTest has a private helper that returns a raw Minecraft stack, and almost every call wraps that result again in the API ItemStack. EntityPlayerTest writes out the whole nested construction inline. This is duplicated and noisy, and the double wrapping hides what each test is checking. I want one shared way, next to where RUBY is defined, to get an API-level ruby stack of a given count. Both test classes should use it so the tests read plainly and stay consistent.

ContainerTileTest has a private static helper, rubies(int count), that returns a net.minecraft.world.item.ItemStack built from RUBY._getItem(). Most tests want our API ItemStack, not the Minecraft one, so they write new ItemStack(rubies(60)) and similar. Only the hopper-facing test, which goes through the Container methods m_6836_ and m_8020_ on ContainerTile.impl, needs the raw Minecraft stack directly. EntityPlayerTest skips the helper and nests the construction inline. The same idea, "a stack of N rubies", is written out in three different shapes.

The cause is that the helper returns the wrong layer and lives in the wrong place. It returns the type that only one test needs, so every other caller pays for a wrapper. Because it is private to one test class, the player test cannot reuse it. I plan to move the helper to ExampleMod next to RUBY as a static rubies(int), probably public, and have it return the API ItemStack. Each caller then imports it statically the same way it already imports RUBY.

I could keep the raw-stack helper and add a second one that wraps it, but then there would be two helpers for one concept. Returning the API stack fits the common case. The rare caller that needs the Minecraft object can reach .itemStack, which the tests already use for assertions such as chest.getStack(0).itemStack.m_41619_(). So in the hopper test I change the calls to rubies(8).itemStack and rubies(2).itemStack and keep everything else as it is. The stone stack in giveItemWithNoEmptySlotReturnsOnlyWhatMerged is not a ruby, so its inline construction stays.

In ContainerTileTest I delete the private helper and add import static org.obteria.example.ExampleMod.rubies. Then I replace every new ItemStack(rubies(n)) with rubies(n) in setStack, giveItem and the view's setStack. In EntityPlayerTest I swap the RUBY import for rubies. There is one naming snag: the local variable is also called rubies, which in Java would not shadow the imported method because variables and methods have separate namespaces, but I rename it to gift anyway. That test asserts assertSame(gift.itemStack, serverPlayer.inventory.get(0)). The identity check still works as long as the helper builds exactly one Minecraft stack and the API wrapper holds that same instance. This is a reason to make the helper a thin wrapper and not copy anything. The ExampleMod side still needs writing and checking. I also need to confirm that nothing else imports RUBY solely for this construction. If the ContainerTileTest tests still use RUBY for is(RUBY), that import stays.

The counts must not change, because the assertions depend on them: 60 plus 10 fills slot 0 to 64 and leaves 6 in slot 1. In the no-empty-slot case, 60 and 63 absorb only 5 of 10. The helper must build a fresh stack on every call. A shared or cached instance would let one test's mutations leak into another, and take() splits stacks in place. It would also break the assertSame in the player test's intent.

No new behaviour is under test here. The existing assertions should pass unchanged, and they pin down that the helper yields a stack of the right item (is(RUBY)), the right amount (getAmount), and a wrapper whose itemStack is the very object handed to the Minecraft side. If the helper's item or wrapping were wrong, these container and player tests would catch it.